The generated JSON adapters cast every `fromJson` result to the type the adapter already declares, for example `(String)` and `(TenantViewProfile)`. These casts are noise and hide the real typing. Reads from typed adapters should assign directly, and parsing behaviour should not change at all.

In `TenantViewProfileResponseJsonAdapter`, the `message` and `data` fields are read through `stringAdapter` and `tenantViewProfileAdapter`, and each result is cast explicitly before the null check. If those fields are declared as generic `JsonAdapter<String>` and `JsonAdapter<TenantViewProfile>`, which is probably the case, `fromJson` already returns the right type and the casts do nothing. The same redundant pattern repeats across many sibling adapters (payments, currency, enquiry lists, args classes). So I'm treating it as one sweep and not a per-file fix.

I keep the `Util.unexpectedNull` checks exactly as they are, including the "data_"/"data" naming, so null handling stays identical. I leave the casts on raw list adapters such as `listAdapter` in place unless their fields are properly typed, which still needs a look. Otherwise, dropping a cast would not compile. Compilation is the main check. Existing round-trip tests should still pass, and a test that sends `"message": null` should still raise the same `JsonDataException`.